The runnable that TranPhotoActivity uses to start the camera or show a picked image is hard to read and review. Its constructor and run method use meaningless names such as i, i2, tranPhotoActivity and imageView, and each camera case reads TranPhotoActivity.DEFAULT_STATE into a local that is never used. Anyone checking how the photo view and the two buttons change has to decode these names first. The class should read clearly, with names that say what each value is and no dead reads. Behaviour must stay exactly the same, including the order of effects and which missing view triggers which exception.

TranPhotoRunnable takes an activity and an int type. In run, types 0 and 1 each check the activity is non-null and call startCamera. Any other type reads imageUri. If it is non-null, the runnable makes photoView visible, sets the image, and then sets the camera_x_button and camera_next_button icons on leftImage and takeImage. A missing view throws the uninitialized-property exception for that view, after the earlier steps have already run. A null uri does nothing. The problem is that the locals and parameters carry no meaning. The camera cases also assign TranPhotoActivity.DEFAULT_STATE to i2 and i3, which nothing reads.

I want to rename things for what they are. The parameters and locals become activity and type. The image views become leftImage and takeImage, which match the field names and the strings passed to throwUninitializedPropertyAccessException. The dead DEFAULT_STATE reads go away. Reading a static field into an unused local has no observable effect here, so dropping it is safe. I could also merge cases 0 and 1, since their bodies are identical, or turn the null checks into early returns. I'm keeping the switch shape and the check order as they are, so the change stays a pure rename and the exception order is plainly unchanged.

The same naming problems show up in the code around it, and I'll clean those up together. WrapperCallback.onActivityResult gets activity and pickedUri and loses its unused state read. FlashIconUpdater gets a flashIcon parameter and loses its dead local. MultiClickListener and CameraBindRunnable get similar cleanups. Once these reads are gone, it's worth checking whether DEFAULT_STATE is still referenced anywhere else before deciding whether to keep it. I'll leave the constant itself alone for now.

Edge cases that must survive: a null imageUri leaves the views untouched. A null photoView throws before anything is shown. A null leftImage throws after photoView is already visible with the image set. A null takeImage throws after the left icon has changed. Tests should pin down that types 0 and 1 both call startCamera, that another type with a uri updates all three views, and which exception each missing view produces.